The record-writing methods in Script208Sibling do not reliably produce their output. On API 28 and above, the process-name methods read the name and then throw it away, so pid files are only ever written on older devices. Every writer is opened and never closed, so the text may never reach the file and descriptors leak. The year-start methods format the year with the week-based pattern, which gives the wrong year around New Year. All records should land on disk on every API level, with the calendar year.

Each writeProcessNameRecord method in this class branches on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() as a bare statement and discards the result. Only the else branch, which reads the name some other way using android.os.Process.myPid(), builds the /sdcard/pid_NNNN.txt path and appends the name plus its suffix. So on any current device these methods do nothing visible. The Javadoc on writeProcessNameRecord0 even documents that behaviour. That comment goes once the behaviour changes. The doc comments on the other process-name methods probably need a look as well.

The second problem runs through every method. Each one calls new FileWriter(file).append(...) and drops the writer. FileWriter encodes through an internal buffer, so short strings like these can sit unflushed and never be written at all. The descriptor also stays open. The write, unlike the truncation that new FileWriter(file) does on open, is therefore not guaranteed to be complete when the method returns. Closing the writer flushes it and releases the descriptor.

The third problem is in the year-start methods: writeYearStartRecord5, 6, 11, 16 and 17. They use SimpleDateFormat("YYYY"). That pattern is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, depending on locale week rules. The intent is plainly the calendar year minus a fixed offset, so the pattern should be "yyyy". The negative results the comments describe, such as the current year minus 8394, are unaffected by the switch. Only the year-boundary drift goes away.

For the API 28+ branch I mirror the existing else-branch shape: the same file path, the same exists() guard and the same suffix, now fed from the name Application.getProcessName() returns. Both branches then behave identically apart from how the name is obtained. To close the writers, the smallest consistent edit is to chain .close() onto the append expression at every site, because append returns the writer itself. Script1Activity gets the same treatment. Recursion36Comp and Loop42Sibling use try-with-resources or an explicit close instead. I keep this file matching the Script1Activity form. The same three fixes apply across those other classes, so I need to check the methods further down this file too.

Some behaviour stays the same. The methods still write only when the target file already exists, and never create it. The writer is still opened in overwrite mode, so each call replaces the file's content rather than adding to it. The several year-start methods all target "birth", so the last one called still decides what the file holds. The else branch keeps its own structure and catch blocks; I only add the close there.

Tests should show three things. First, on API 28 or higher, with /sdcard/pid_6847.txt present, writeProcessNameRecord0 leaves exactly the process name followed by "6847" in the file, readable immediately after the call. Second, with the file absent, nothing is created. Third, the year formatting yields the calendar year on dates like December 31 of a year whose last week belongs to the next week year. That probably has to be checked against the format pattern with a fixed date, because the methods read new Date() directly.